The task that copies downloaded skin files into the game's folder on Android 11+ works on storage documents through classes and members with unclear names such as c.l.a.a, c(), a(), b() and the fields .a and .b. It also casts those objects to a concrete class to reach their URI and context. This is hard to read and fragile, and a file name without a dot makes the copy crash. The task should use the standard document-file API, handle any file name correctly, and share the folder-copy step with the install screen, so that both copy skins the same way.

Right now SkinFileCopyTask builds the root of the granted tree by constructing c.l.a.b_2 directly from DocumentsContract.buildDocumentUriUsingTree and getTreeDocumentId. It then walks it with single-letter methods: c(name) appears to look up a child, a(name) to create a directory, and b(mime, name) to create a file. To delete or open a file it casts the result to c.l.a.b_2 and reaches into its fields: .a for something with a content resolver, .b for the document URI. It deletes through DocumentsContract.deleteDocument and swallows any exception. Every one of those steps relies on the internals of that class. Subfolders go to skinDownloadActivity.copyFolder, an instance method on the activity.

The root cause is that this code talks to a concrete document-file class by its fields and not through its public surface. DocumentFile already offers everything needed: fromTreeUri for the root, findFile, createDirectory, createFile, delete and getUri. Switching to those keeps the same behaviour: reuse the target folder if it exists or create it, and delete an existing file before writing a new one. It also removes the casts. I'm not keeping DocumentsContract here, because fromTreeUri derives the tree document itself. The LOLLIPOP guard stays, even though the comment notes it is always true inside this branch.

There is a real bug in the extension handling. The extension comes from bits[1] after splitting on dots. For a name with no dot, that index does not exist and the task throws. For a name like a.b.png, it picks "b". I'll take the text after the last dot instead. With no dot, lastIndexOf gives -1, so the whole name is used rather than crashing. The extension feeds the "*/" MIME string passed to createFile. The unused name variable from bits[0] can stay as it is.

The folder copy needs to be callable from outside SkinDownloadActivity. The install flow has its own R-and-later timer task that copies Download/files into the game's "files" folder through a tree URI. So I'm making the folder copy a static method on SkinDownloadActivity that takes the context explicitly and works on DocumentFile. This call site passes skinDownloadActivity as that context. The activity's own signature and any other callers of copyFolder still need a look, along with the migration of its imports and base class.

Some edges remain. findFile returns null when "files" is missing under the tree, and this path does not guard against that. DocumentFile.delete reports failure through its return value rather than an exception. A test should check several things. A name like skin.v2.png gets the extension "png". A file with no dot copies without crashing. An existing target file is replaced rather than duplicated. An existing subfolder is reused rather than created a second time.